Scripted runs of the app under the Robolectric host fail to behave like a real phone in two ways. The emulated screen is Robolectric's small 320 px default, so the camera preview comes out too small for breath mode to measure. Saving a result to the media store is also refused, because the fake media provider rejects the file path that an app targeting SDK 22 may legitimately supply. Script runs should behave as they would on a phone.

The host class runs under Robolectric with only the camera and account-manager shadows configured, so it gets the default screen. On that 320 px wide screen the preview is too small for breath mode, probably because the chest grid's cells become too small for the optical flow. FaceModeTest handles the same problem by setting the "w360dp-h640dp-xhdpi" qualifiers. For the host, I put those qualifiers in the class-level @Config next to the existing shadows, since every script wants a phone screen. Some paths may also depend on a surface resize, which CameraFeed now offers; that still needs a look.

The media store is the other issue. Robolectric's fake media provider refuses the _data column, as it would for apps targeting 29 and later. A real phone accepts _data from an app targeting 22. ShareResultTest works around this by registering a null provider for the "media" authority, so the resolver takes the insert as it comes. I do the same in the host's setup, after setCameras, with a comment explaining why. A script that saves or shares a face-mode result, and one that runs breath mode, should both work end to end.